The accident/insurance info screen builds its accident-type and accident-duty pickers through single-letter calls like d, c, b and a. The same letter means different things depending on its argument, so nobody can tell from reading what each call sets or returns. The picker setup and the read-back of the chosen value should use clear, descriptive names, matching the other screens that use the same picker. Behaviour must not change: centered text at size 20, item width 200, no divider, the previous choice preselected, and the chosen name stored on confirm.

Today each of the two picker dialogs builds a SinglePicker over its list (accidentTypes or accidentDuties). It calls d(Gravity.CENTER), c(20), b(200), b(false) and a(checkedIndex). It then passes h() to setView and, in the positive button, reads the selection back with a(). The overloads are the real problem. b(200) and b(false) do different things, and a(int) sets a selection while a() with no argument returns the selected item. You can only guess which setting each call touches from the argument type, and that is easy to get wrong when editing.

I'm moving both blocks to the descriptive picker API. The calls become setGravity, setTextSize, setItemWidth, setDividerVisible and setSelectedIndex, then getContentView for the dialog body and getSelectedItem on confirm. The arguments stay exactly the same. checkedIndex is still computed from indexOf when something was checked and is 0 otherwise. Only the item's name is still written into binding.viewModel's accidentType or accidentDuty, and the dialog is dismissed afterwards. I'm keeping the change to renaming only, without pulling the two nearly identical blocks into a shared helper, so this stays a mechanical change with no behaviour to review.

The same picker pattern appears in the maintenance-order, car-edit and flex-time screens. They need the same rewrite so nothing still relies on the letter overloads. The validation calls built from StaticScheme and the recycler/divider setup elsewhere are being renamed the same way. A test should confirm that each dialog opens with the previous choice preselected, and that pressing OK stores the chosen item's name in the view model.